The audio cache service has two problems. When a load intent arrives without the cache extra, the service crashes instead of falling back to an empty cache. When a load fails, the error broadcast puts the error message in the file extra, so receivers cannot tell which file failed. The error broadcast should name the failing file and carry the message separately.

In the load branch, `cache` is reassigned from `getParcelableExtra` and `setListener` is then called on it unconditionally. The comment already says that a missing extra leaves `cache` null and the delegating getters fall back to empty defaults, but the `setListener` call throws a NullPointerException first. I am guarding only that call with a null check rather than skipping the whole branch. `loadedFile` and the `pendingFile` reset should still happen, and a null cache is a state the getters already handle. I am also updating the comment so it says a null cache gets no listener.

In the error path, the broadcast puts `errorMsg` under the FILE extra, which is the key that readers probably use for a file identifier. I am putting `uri` under FILE and moving the message to its own extra. I chose this over dropping the message, because receivers that show the error still want it. Any receivers of the ERROR action that read FILE as a message still need a look. Tests should cover three things: a load intent without the cache extra does not throw and leaves the getters empty, an error broadcast carries the URI under FILE, and the message arrives under the new key.